On the test report page, the displayed year goes wrong when the month gallery is moved across more than a single December/January step, for example a fling that skips several months or a whole year. The year should always match the gallery position that is selected, and the year toast should appear whenever that year changes.

Right now onItemSelected passes the raw gallery position to the adapter and then reduces it modulo mList.size() to a month index. It changes mCurrentYear only when mPreMonth is 11 and the new index is 0, which adds one, or when mPreMonth is 0 and the new index is 11, which subtracts one. A jump from, say, October to February of the next year never meets either condition, so the year stays wrong. A full-year jump lands on the same month index and is also missed. The root cause is that the year is inferred from the previous month rather than taken from the position.

Before the position is reduced, I'll compute the year as position / mList.size(). When that differs from mCurrentYear I'll assign it and show the toast. This treats the year as the quotient, so I should check that the gallery's starting position and the initial mCurrentYear use the same scheme. mPreMonth then only needs to record the selected month, and its comment should say that. DriveAnalysePage has the same logic and should get the same fix. A test should select positions that cross several months and a whole year, then check mCurrentYear and the month handed on as position + 1.